The tag model's `textColor` is now declared nullable. The topic search adapter still treats it as a plain non-null string when it picks the dimming alpha and the notification icon for suggested tags, so the project no longer compiles. I want the adapter to build against the nullable field. Suggested tags must look the same as before: the lighter dimming and the white notification icons when the text color contains "fff", and the heavier dimming and black icons otherwise.

In `TopicSearchAdapter`, the suggestion binding reads `tag.textColor` three times and calls `contains("fff")` on it each time. The first read sets the alpha of `cardViewSuggestedAddTabBackground` to 0.10f or 0.20f for a followed tag. The other two pick the white or black drawable for `suggestedNotificationImage`, in both the notification-enabled branch and the disabled branch. With `textColor` now a `String?`, each of these calls is rejected by the compiler, because `contains` is an extension on non-null `CharSequence` and is called here on a nullable receiver.

The code offers two ways to fix this. A safe call compared with `true` is one; `orEmpty()` is the other. Either would quietly turn a missing color into the "not fff" branch, giving the heavier dimming and black icons. I use a non-null assertion at each of the three sites instead. That keeps the branch logic exactly as it is for any tag that has a color, and it avoids making up a fallback appearance in this adapter. The cost is real: a tag that arrives with a null `textColor` will now throw at these lines rather than render. `tagTextColor` is probably derived from the same field earlier in the binding, so a null may already fail there. I still need to check that, and to check whether the data source can actually send a null here. If it can, a proper default belongs where the tag is parsed.

Other places that call `textColor` without a null check will also need the same look. A test should bind a followed suggestion whose color contains "fff" and assert alpha 0.10f and the white notification icons. It should then check that a color without "fff" gives 0.20f and the black icons.